The barcode scan fragment never releases the background executor it uses for image analysis when the fragment is destroyed. It also silently swallows failures to obtain the camera provider. Threads should not linger after the screen closes, and camera access failures should be logged so they can be diagnosed.

Today onDestroy in BarcodeScanFragment calls super.onDestroy and stopCamera, and nothing more. The executor field is probably created from Executors, and it is typed as a plain Executor, so nothing ever shuts it down. Each time the fragment is created and destroyed, a worker thread can be left alive. I'll cast executor to ExecutorService and call shutdown after stopCamera. That way the camera has stopped feeding frames before the executor stops taking work, and any task already queued can still finish. I should check that executor is really assigned from an Executors factory before the cast; if it were ever the main executor, the cast would throw.

Separately, the camera-provider listener catches ExecutionException and InterruptedException and does nothing beyond a TODO comment. I'll log the failure with LogInstrumentation.e, using a short message and the exception. I'm not adding user-facing handling yet, so the TODO stays. A test should destroy the fragment and check that the executor reports isShutdown.